The list-item helpers in SubstitutionListItems still use the opaque type names `aw` and `dy` for the composable lambda holder and the composer. Readers cannot tell what `j` or `i` take or hold. The file should use the readable names the rest of the codebase is moving to, with no change in behaviour.

Today `j` is a static holder built from a Function3 that ignores the item scope and runs `ScreenComposable(23)` with the composer and changed flags, keyed with `false` and `-1928400711`. `i` forwards a modifier, a `py1` local, a content holder and a composer to `MapStyleUtils.ClickableSurface`. The declared types `aw` and `dy` give no hint of their roles. Other classes, such as ThemeColorLambda, MacroComposables and SettingsTest, are being switched to `ComposableLambdaHolder` and `ComposerImpl` for the same types, so this file has to follow or its signatures will no longer match.

I'll only rename the types in the field and parameter declarations. The constructor arguments, the key and the forwarding call stay as they are. I'm leaving `py1` and `Angle` alone because they are outside this rename. I should check that `MapStyleUtils.ClickableSurface` now takes the renamed types, so the call still compiles without a cast. Nothing here changes at runtime, so compiling the project and running the existing tests is enough.